Deleting an attachment in the task attachment list sometimes crashes or removes the wrong row. This happens when the list has changed between binding the row and the delete request finishing. The row that goes away should always be the attachment that was actually deleted.

Right now `deleteAccessory` captures the adapter `position` from bind time. When the delete call completes, a Runnable posted to `handler` calls `mData.remove(position)` and then `notifyDataSetChanged()`. By that point `mData` may have shrunk, for example after an earlier delete finished first. Then the index is out of range and throws. If the list was reordered or refilled, the index points at some other attachment and the wrong row disappears.

The fix is to find the row by identity when removal runs. I will make `attachmentId` final so the Runnable can capture it. Then I scan `mData` for the entry whose `attachmentId` matches, using `TextUtils.equals` so nulls are handled, remove the first match, and stop. If nothing matches, for example because the row is already gone, nothing is removed. `notifyDataSetChanged` still runs either way.

I could move to `getAdapterPosition`-style tracking instead, but that still depends on an index, so matching by id is the sturdier choice. A test should queue two deletes, complete them in either order, and check that exactly those two ids are removed with no exception. A second test should reorder `mData` before completion and check that the correct item goes.